The station and episode header views, plus the fragment that drives them, call a few shared util extensions and use the sort enum under names that don't say what they do. `justOneClick` doesn't say that it throttles taps. `visibleOrGone` reads like a query, not a setter. The fade helpers read oddly at call sites. `SortDirection` is used in these views as the episode "order". I want these call sites to read by intent, without renaming the underlying util functions or the model enum that the rest of the project uses. Behaviour must stay exactly the same.

In this header view, `bindEvents` wires several TextViews through `justOneClick`: the AJ name, donation detail, donate and all-choice labels. The description property calls `visibleOrGone(newValue.isNotEmpty())` to show or hide the description. The `order` property is typed `SortDirection`, starts at `ASC`, and `OrderProperty.afterChange` switches the episode-order label text between the ASC and DESC cases. Nothing here is broken. The problem is readability. `justOneClick` hides the fact that it throttles repeated taps, `visibleOrGone` sounds like it returns something, and inside a header that talks about episode ordering, "Order" says more than "SortDirection".

I could rename the util functions and the enum themselves. That would touch every user across the project and mix a cosmetic change with a wide refactor. Import aliases give these files the clearer names while the declarations stay put. So I import `SortDirection as Order`, `justOneClick as throttleClicks` and `visibleOrGone as setVisibleOrGone`. In the sibling header that also uses the fade helpers, I add `goneFadeOut as hideWithFadeOut` and `visibleFadeIn as showWithFadeIn`. An alias only renames at the call site, so the compiled calls and the delegate behaviour are the same.

There are a few things to watch. Once a name is aliased, the original simple name can't be used in that file, so every use must switch over. That covers the `justOneClick { }` lambda calls and the named-argument form `justOneClick(onClick = { ... })` in the other header. The named parameter `onClick` belongs to the function, not the alias, so it keeps working. In this file the `when` branches `SortDirection.ASC` and `SortDirection.DESC` become `Order.ASC` and `Order.DESC`. The property type and both `afterChange` parameter types change the same way. The `when` still covers both enum values, so the labels "최신 에피소드 순" and "처음 에피소드 먼저" stay tied to the same branches. I also have to keep `onClick` from anko separate from the aliased throttled click. The cardView and the choice toggle still use plain `onClick`, and I must not switch them by accident.

The same aliases go into the fragment and the episode detail header so the vocabulary matches across the screens. The fragment's `order` delegate starts at `Order.DESC` and is later set to `Order.ASC` after the header is attached. That order of steps must stay intact so `afterChange` still pushes ASC into the header. I'll grep the remaining files that import these utils and decide file by file. A file that keeps the old names still compiles, because the aliases are file-local.

Tests have little to pin down, because the behaviour is unchanged. A compile check across all affected files is the main guard. A useful check confirms that setting `order` to each value gives the expected header label. A second one confirms that an empty description hides the view and a non-empty one shows it. Tapping a throttled view twice in quick succession should still fire the callback only once.